In UnconnectedOutgoingPortsTransformation, building the TickSource subcomponent declaration has a needless intermediate InputStream variable. That makes the setup noisier than it needs to be and costs an extra import. Tidy it up without changing what gets parsed or how the parser is fed.

Right now the method builds the source text "component sim.comp.TickSource " plus TICK_SOURCE_SC_OUTGOING_NAME plus ";". It wraps its bytes in a ByteArrayInputStream stored as sourceStream, wraps that in an InputStreamReader isr, and passes isr to a new MonticoreParser named "test". Nothing else uses sourceStream, so the variable and the java.io.InputStream import only add noise. I'll build the ByteArrayInputStream inline inside the InputStreamReader constructor and drop the import. The byte source, the default charset from sc.getBytes(), and the reader handed to the parser all stay the same, so behaviour is unchanged.

I'm not changing anything else here, such as adding explicit charset handling or closing the reader, because that would go beyond a cleanup. I should check that nothing else in the file still needs InputStream before removing the import. The existing tests for this transformation should keep passing, and that is enough to show the parsed subcomponent is still the same.